The interests screen presenter no longer builds against the reworked data layer. The categories DAO now uses suspend functions instead of Rx streams, the common news data provider exposes categories through a getter function rather than a property, and building a `Category` from a network item needs one more argument. The screen should work as before. It should load the category list, keep the user's earlier selections, show the stored rows, and let the user subscribe or unsubscribe, with the completion callback running once the change is saved.

Today `loadCategories` fetches `commonNewsDataProvider.newsCategories`, maps the items to `Category` rows using the old selection state, and saves them. It then turns the chain into a Flowable and switches to `categoriesDao.all`, so the view gets live updates of the table. `changeSubscribe` subscribes directly to the Rx `categoriesDao.subscribe(category, subscribed)`. Neither of those DAO calls exists anymore. The DAO now offers suspend `allCategories()` and `updateSubscription(...)`, which takes a `CategorySubscribeUpdate`. The provider call has also become `getNewsCategories()`.

I want the Rx shape of the presenter to stay as it is and only bridge the suspend calls. After the update I map with `runBlocking { categoriesDao.allCategories() }`. That step runs on the io scheduler because of `subscribeOn`, so it does not block the main thread. `changeSubscribe` wraps the update in `Single.fromCallable { runBlocking { ... } }`. Other presenters in this refactor bridge the DAO the same way, and I want them to match. Rewriting everything to coroutines would be a bigger step than this migration needs.

There is a real change in behaviour. The category list is now read once after the update and no longer tracks later table changes. I note that in a comment, and screens that relied on live updates need a look. `Category.fromItem` gets `false` for its new third parameter. What that flag means is unclear to me, and it needs checking against the entity. Errors in `changeSubscribe` are still swallowed, so `afterUpdate` is not called when the update fails. Tests should pin down three things. Loading should deliver the DAO's rows with selections kept. A subscription change should reach the DAO with the right nick and flag, and then `afterUpdate` should run. A failed update should not call `afterUpdate`.